LostMode's hashCode and toString depend on small helpers whose effect is unclear, and one lives in an unexpected androidx.recyclerview package. This makes the value class hard to read and check, and ties it to unrelated code. I want both methods self-contained and readable, with the same hash values and output text as today.

Today hashCode starts from the enabled flag. It hands the seed times 31 plus message, messageType and phoneNumber to StringUtil.hashString, then adds email.hashCode(). toString sends part of its work through StringUtil.appendAll and finishes with Outlines.appendAndBuild. I can't tell from the names what each helper does to the number or the builder, and it is unclear why a string-building helper sits under androidx.recyclerview.widget. The existing comment about the seed being multiplied by 31 first shows readers already need notes to follow the hash.

I'll write each step out. I take hashString to probably mean "add the field's hash, or 0 if null, then multiply by 31", so java.util.Objects.hashCode keeps null message, messageType and phoneNumber at 0. toString becomes chained appends with the same labels in the same order, and a null field still prints as "null". I'll check that value against the helper before I rely on it. email is still dereferenced directly, as the existing comment describes. A test should pin the exact hash and toString for a sample with some null optional fields, and check that equal instances hash the same. StringUtil is still used in other classes, so it stays. I still need to check whether Outlines has any other callers.